MotionControlManager, like many other block-related classes, only accepts the concrete BlockManager class for its owning block manager. Code that holds a different block manager implementation cannot build one or hand itself in. Motion control parsing should work against the general block-manager abstraction, with no change in behaviour, so every implementation can use it.

MotionControlManager keeps a reference to a BlockManager and uses it only to reach the table manager's text converter when it is built. The data constructor chains to the plain constructor and then parses the motion control byte stream. Nothing here needs the concrete class, so the dependency is narrower than it looks. The same pattern runs through the codebase: the table manager's getBlockManager, the clone methods on blocks, UserDefinedBlockManager, DiagnosticPointBlockList and LoopBlockGenerator all move to the new abstract type at the same time. I am changing the field and both constructors here to that type rather than adding overloads, because two parallel constructors would split the callers.

The abstraction has to expose getTableManager(), or the constructor no longer compiles. The BlockManager import then looks unused and needs a look. The existing javadoc still fits: all slots start unused, and a null stream leaves them unused. A test should build the manager through a non-BlockManager implementation and check that parsing a known stream fills the same slots as before, and that a null stream leaves every slot unused.